Pictures saved through the shared bitmap-saving helper land in the app's pictures folder but never appear in the phone's gallery, so users cannot find their edited images there. The camera screen already adds its photos to the gallery with its own copy of that logic. Also, two saves within the same millisecond get the same file name, so the second overwrites the first. Saved bitmaps should each get their own file and be listed in the gallery. If the gallery refuses the entry, the file should still be kept.

Today `ImageUtils.saveBitmap` builds the name `IMG_<currentTimeMillis>.jpg` in `outputDir(context)`, compresses the bitmap as JPEG at quality 95 and returns the path. Nothing tells the media store about the file, so the gallery does not list it. Since the name depends only on the clock, two quick saves collide and one silently replaces the other. `CameraActivity` has its own inline block that fills `ContentValues` with `DATA` and `MIME_TYPE` and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, swallowing any exception.

I'll move that camera block into `ImageUtils` as a public helper that takes a context and a path, keeping its current behaviour of swallowing exceptions. `saveBitmap` calls it after writing, and `CameraActivity` calls it when `toGallery` is set. That screen can then drop its `ContentValues` and `MediaStore` imports. One shared copy is better than a second inline one. For naming, `File.createTempFile` with the timestamp prefix and a `.jpg` suffix gives the file a name of its own, which avoids the same-millisecond clash. Even though the method is called "temp file", the file is written into the output folder and is not deleted.

Edge cases: a null bitmap still returns null before any file or insert happens. An insert that throws leaves the JPEG in place and still returns the path. A test should make the fake media provider's `insert` record the `DATA` value it receives, then check that this value equals the path `saveBitmap` returned. It should also check that two saves in a row give different paths.